When a user uploads media for a new post a second time in the same session, the uploaded-media results from the earlier attempt are still kept, and the new results are appended to them. Each upload run should collect only the media it uploaded itself, so the post does not carry stale or duplicated items.

In CreateNewPostViewModel, uploadMedias walks selectedMediaList recursively. It starts at currentIndex 0 by default and presumably calls itself with the next index after each upload. Results accumulate in uploadedMedias, a mutable list that is never cleared, and its own doc comment says so. A retry, or a second post flow in the same view model, therefore appends to the leftovers of the previous run. Whatever reads uploadedMedias probably sees the extra entries.

I clear the list only when currentIndex is 0. That is where a fresh run begins, and clearing on every step would throw away the results gathered by the recursion. I could reset it at the callers instead, but keeping it in one place means no caller can forget. I also update the doc comment. An empty list still throws IndexOutOfBoundsException, which I leave for a separate fix. A test should upload twice with different lists and check that uploadedMedias holds only the second run's items, in order.